Our code defines its own no-argument callback interface, NullaryFunction, alongside Kotlin's built-in one. Lambdas and callback fields such as the shake detector's onShake should use kotlin.jvm.functions.Function0 throughout. Then callbacks are interchangeable with Kotlin code and we stop maintaining a duplicate type.

In the shake listener, a detected shake fires a one-second vibration at the default amplitude (-1). It then reads handler.onShake into a local of type NullaryFunction and calls invoke() only if it is non-null, so vibration happens either way. That local's type has to follow the field: ShakeDetector's onShake field and its startListening parameter are moving to Function0. This file only needs its import and the local's declared type changed. The null check and the invoke() call stay the same.

I am replacing the type everywhere instead of bridging with an adapter. Classes like NoOpAction, UnitLambda and CacheFactory already extend Kotlin's Lambda, so Function0 fits them directly. Adapters would just keep both types alive. Every implementer and every holder must move at once, including ResultSupplier, BandUnsavedDialogState, Page and ExitDialog. Page assigns a TaskLauncher and ExitDialog assigns a DismissCallback to these fields, so those types probably need to implement Function0 too, and I still need to check them. A test should check that a shake still vibrates when the callback is null, and that a supplied callback is invoked.